The SDK UI activity tests reach into the internal singleton `GameAppContext.getInstance(app)` to get `sdkUi`. That ties each test to a global, internal object and repeats the same setup in every test. The tests should get the SDK context through one shared test helper, so each test builds its context the same way and no longer depends on the internal singleton.

Right now `SdkErrorActivityTest` gets the UI entry point inline with `GameAppContext.getInstance(app).sdkUi`, inside the `async(Dispatchers.Unconfined)` block that calls `completeOnGameLimitExceededFlow`. `ShareActivityTest` and `SdkModerationActivityTest` do the same. I want the tests to stop importing `com.netflix.nfgsdk.internal.GameAppContext` and instead call one helper, `sdkContextFor(app)`, from `com.netflix.mediaclient.ui`. If the SDK's wiring changes later, only that helper needs updating, not every test.

I resolve the context once into a local `sdk` before starting the coroutine and then call `sdk.sdkUi` inside it. That way the setup runs on the test thread, and the async body does only the flow call it is testing. The rest stays the same: the activity is still started from `shadowOf(app).nextStartedActivity`, and the too-many-devices check is unchanged. The helper itself lives outside this file, and I need to confirm it gives back an object with the same `sdkUi` the activities use. Otherwise the flow would never resume when the screen closes. The test's existing assertion about the flow finishing after the screen closes is what pins this down.